When any coroutine in PushApiManager's scope fails, the shared exception handler unlocks the mutex whenever it is locked, even if the failing coroutine never took the lock. This can release a lock that a running initialize still holds and let other push API calls run before initialization finishes. The handler should only release the lock when the failed initialize coroutine is the one holding it.

Right now initialize calls mutex.lock() with no owner. The CoroutineExceptionHandler checks only mutex.isLocked and then calls unlock(). Since the handler is attached to the whole PushApiManager scope, an exception in any other coroutine launched there also reaches this path. If that happens while an initialize is still in progress, the handler drops a lock it has no claim to and breaks the rule that nothing else runs during the first initialization. The handler only knows that "some" lock exists, not whose it is.

The Mutex API already supports an owner token. So I lock with coroutineContext[Job] inside initialize. In the handler I read context[Job] from the handler's own context parameter and unlock only when mutex.holdsLock(failedJob) is true, passing the same owner to unlock. I could have added a separate flag to track ownership, but that duplicates state the mutex already keeps.

Edge cases: context[Job] could be null, so I guard for that. The normal unlocks in requestPushApi and firstInitializeConfigs probably still call unlock() with no owner, and Mutex probably allows that, but I should check them. A test should show that a failure in a non-initialize coroutine leaves an in-progress initialize lock held, and that an exception inside initialize releases it.